LoginRecordEntity reaches into the app-level UserCenterApplication for its Context to look up the default device name string. That ties this model to the application class. It should take the Context from the shared common library like the rest of the account code, so it no longer depends on the app module.

Right now the deviceName field initializer calls UserCenterApplication.mContext.getResources() to load user_login_status_manager_device_default_model. Because field initializers run for every constructor, including the Parcel one, the static context has to be set before any instance exists. The class comment says as much. The only dependency on the application class is this one static reference. Other classes such as UserGuideInfoProtocol make the same switch to BaseApp.mContext, and one class that already imports BaseApp only needs the stale import dropped.

I swap the import and the reference to BaseApp.mContext. I also update the Javadoc so it names the holder that now has to be initialized. I'm not moving the lookup into a lazy getter or passing a Context into the constructor. That would change the Parcelable construction path and the public field's default. The precondition stays the same, just against BaseApp. A test should confirm that with BaseApp.mContext set, a new entity's deviceName equals the resource string. It should also check that one built from a Parcel still carries the same default before fields are read in.